The two helpers that set the BottomAppBar's ambient and spot shadow colors take a parameter just called `i`. That name doesn't say what the value is. Readers and IDE hints should show that the int passed in is a color, with no change in behavior.

Right now `setBottomAppBarAmbientShadowColor` and `setBottomAppBarSpotShadowColor` each take a `BottomAppBar` and an int named `i`. They pass that int straight to `setOutlineAmbientShadowColor` or `setOutlineSpotShadowColor`. The value is a color, but `i` reads like an index or a counter. Anyone calling these helpers has to open the body to know what to pass. The javadoc above the ambient setter only talks about the API 28 requirement, so it doesn't help with this.

I'm renaming the parameter to `color` in both methods, so the pair stays consistent, and updating the single use inside each body. Java callers pass arguments by position, so nothing that calls these methods needs to change. Signatures, visibility and behavior all stay the same. There is no logic to test. A clean compile is enough, since a body still using `i` would fail to build.